ArticlesListBinding is hard to read and misleads anyone maintaining it. Its refresh listener field is called createProfileListener, although it only forwards pull-to-refresh events. A local named viewModelLoggedIn actually holds the login prompt's visibility. Visibilities are written as bare 0 and 8, and the view model change is announced with a literal property id of 1. The sibling list bindings have the same problems. The names and constants should say what they mean, so the show-list-or-prompt logic can be read at a glance. Runtime behaviour must stay exactly the same.

Here is what executeBindings does now. When bits 0x3 of dirtyFlags are set, it reads isLoggedIn() from the view model, and a null view model counts as not logged in. It creates a cached ArticlesClickListener, or reuses the existing one, and points it at the view model. The refresh layout gets 0 when logged in and 8 otherwise. The login prompt gets 0 for a guest and 8 otherwise. When bit 0x2 is set, the refresh layout receives the RefreshHandler built with source id 1. The included loginLayout's bindings always run afterwards. The logic is correct, but the names fight it. The value viewModelLoggedIn is really the prompt's visibility, which a comment has to explain. Three other names are long and opaque: viewModelSubjectsListListOnClickB, viewModelLoggedInViewVISIBLERefreshLayoutVi and viewModelGuestViewVISIBLEViewGONE. The public field createProfileListener has nothing to do with profiles.

My plan is to rename and nothing more. The field becomes refreshListener. The locals become viewModelClickListener, loggedIn, refreshLayoutVisibility and promptVisibility. The extra int that only copied the prompt visibility goes away, and the prompt's view takes promptVisibility directly. The literals 0 and 8 become View.VISIBLE and View.GONE, so the comment that spelled out those values can be cut down. I need to check that View is imported in this file. The notifyPropertyChanged call in setViewModel should use BR.viewModel instead of 1.

The code invites some deeper tidying. The nested `(dirtyFlags & 0x3L) != 0` checks repeat the outer one. Bits 0x4 to 0x20 are set on the local copy but, as the existing comment says, never read later. I could also merge viewModelGuest into a single ternary. I am leaving all of that alone. A pure rename keeps every branch and flag write identical, so review only needs to confirm that each value still reaches the same setter. Restructuring the flag logic would be a separate change with its own risk.

The constant swap needs one careful check. BR.viewModel has to equal 1 today. Otherwise, changing notifyPropertyChanged(1) would alter which property listeners see, and setVariable-style dispatch elsewhere could disagree. I'll look at the BR class before relying on it. View.VISIBLE and View.GONE are Android's defined constants, so visibility behaviour cannot shift. The null view model case should still give loggedIn as false, with the prompt visible and the list gone, and the renamed locals should keep their default initial values.

Because createProfileListener is a public final field, anything that reads it by name will stop compiling. I'll search for other references and update them. SavedArticlesBinding has the same field name and the same magic visibility numbers, so it gets the matching rename. NotificationsBindingImpl has a literal 1 in both setVariable and notifyPropertyChanged, plus very long visibility locals. ForYouBinding has misleading local names, including one tied to a char-sequence comparison that is really just the login state, and it probably has an unused ListenerViewModel import. Using the same names, such as refreshListener, loggedIn, showPrompt, promptVisibility and refreshLayoutVisibility, across all of these keeps the pattern recognisable.

A test should fix the behaviour before and after the change. With a logged-in view model, the refresh layout is VISIBLE and the login root is GONE. With a logged-out view model, and with a null one, the reverse holds. Exactly one of the two is visible in every case. A full rebind installs refreshListener on the refresh layout, and refreshing reaches onRefresh with source id 1. setViewModel should notify property id BR.viewModel, and the action button should get a click listener whose viewModel is the one that was set.